The visitor list screen relies on calls whose names are unclear: single-letter helpers for the host activity, context, root view and visibility, terse null-check helpers, an `onError2` callback, and a `v()` teardown hook. It probably no longer lines up with the view contract, the adapter, or the fragment lifecycle the project builds against. The screen should use the standard fragment, Kotlin and adapter names, matching the other list fragments. Its behaviour must stay the same: the error toast, the refresh spinner, paging, the permission check on clicks, visitor events, and clearing the view cache when the view is torn down.

Today the fragment implements its error callback as `onError2`. It null-checks arguments and looked-up views with `Intrinsics.b` and `Intrinsics.a`. It gets the activity with `g()`, the context with `e()`, the root view with `q()` and the visibility flag with `p()`. It overrides `v()` to call super and then `clearViewCache()`. None of these names says what it does. The neighbouring fragments are moving to `onError`, `getActivity()`, `getContext()`, `getView()`, `getUserVisibleHint()` and `onDestroyView()`, and `ContactFragment` already implements `onError`. So the shared view interface probably declares `onError`, and an `onError2` override would no longer match it.

The cause is naming, not logic. I want each call to point at the real member it stands for. That way the lifecycle teardown, the null checks and the context lookups are the ones the framework and the Kotlin runtime actually provide. The most important one is the teardown hook. If the override is not the real `onDestroyView`, the framework probably never calls it, and `viewCache` could keep returning views from a destroyed layout after the view is recreated. With `onDestroyView` overridden, the cache is cleared right after `super.onDestroyView()`, and later `findView` lookups go back to `getView()`.

I could keep the short names and add forwarding helpers in `BaseFragment`. That would not fix the lifecycle problem: a helper called `v()` is not an override, and the visibility check would still read as `p()`. Renaming to the real members is also the approach the sibling fragments take, so this screen stays consistent with them. The null-check helpers map to `checkParameterIsNotNull` for the incoming `error`, `users` and `event`. They map to `checkExpressionValueIsNotNull` for the `mRefresh` and `mList` lookups, with the same labels as before.

The adapter wiring also changes. `adapter.setListener(this)` becomes `setVisitorClickListener(this)`, so the visitor adapter needs a look to make sure it exposes that setter and accepts this fragment as its click listener. Other adapters in the project rename their setters in the same spirit. Besides that, I need to confirm that `VisitorPresenter` reports failures through `onError` and not the old name. The comments that mention `p()` and `super.v()` should be updated to the new names, so they keep describing what the code does.

Edge cases must keep their current behaviour. In `onError`, a toast appears only when `getMessage()` is non-null, but `loadMoreFail()` and `setRefreshing(false)` always run. The toast now uses `getActivity()` as its context, which can be null if the fragment is detached; that was already true of the old call. In `onItemClick`, position 0 still skips `checkVisitorPermission`, and the check now gets `getContext()`. In `onMessageEvent`, only `VISITOR` events reset `page` to 0. The fragment then reloads at once if `getUserVisibleHint()` is true, and otherwise calls `setNeedsReload(true)`. In `showVisitors`, page 0 still replaces the data.

Tests should pin these points down. An error with a message shows a toast, and an error without one does not; both still fail the load-more and stop the spinner. `onDestroyView` empties the view cache, so a lookup after recreation resolves against the new root. A `VISITOR` event reloads when the fragment is visible and defers the reload when it is not, and other event types leave `page` alone. Clicking the first row opens without the permission check, while any other row is gated by it.